The barcode result callback on `BarcodeScanningProcessor.BarcodeResultListener` is named `onSuccess2`, which is unclear and doesn't match the processor's own `onSuccess`/`onFailure` naming. Give it a plain `onSuccess` name so implementers and tests read naturally, with no change in behaviour.

`BarcodeScanningProcessor.onSuccess` forwards each frame's bitmap, barcode list, frame metadata and overlay to the listener's `onSuccess2`. The interface pairs `onSuccess2` with `onFailure`, and the "2" suffix carries no meaning I can see. Renaming the method to `onSuccess` makes the pair symmetric and matches the processor's own callback. It is a pure rename: the signature and arguments stay identical, and each implementation keeps its body. In this activity, that means the first barcode is still used only when the list is non-empty, `scanEnabled` is true and `rawValue` is non-null.

Every implementer and caller has to move together, or compilation breaks. That covers this activity's listener, `CameraScannerFragment`'s listener and its KDoc on `scanEnabled`, the processor's forwarding call, and the Java `ScanningTest`, which invokes the listener directly. I still need to search the rest of the project for any other `onSuccess2` references. The existing tests, which feed a detected code through the listener and check the result intent or the dialog dismissal, should keep passing unchanged apart from the method name.